The pull-to-refresh gesture helper exists only as a private method inside the order-list test. The new notice test also needs to pull its list down to load the next page. Make the helper shareable so both tests can simulate the same gesture without duplicating it.

Right now MyOrdersTest has a private pull(XListView, float). It feeds the list's onTouchEvent three MotionEvents: an ACTION_DOWN at y 0, an ACTION_MOVE to the given distance, and an ACTION_UP at that distance. NoticeTest pages through notices on NewsActivity's XListView. It needs the same gesture and then waits for the adapter count to grow from 15 + 2 to 16 + 2. Copying the helper into a second test class would mean two copies to keep in sync. So I'll move it into TestSupport, next to text and toast, as a static pull. MyOrdersTest will drop its private copy and its MotionEvent import, and import the shared method statically instead.

I'll widen the parameter to ListView rather than XListView. That way TestSupport does not depend on XListView, and any list works. The events go through virtual onTouchEvent, so XListView's override still handles them. NoticeTest's page-two assertion checks that the gesture really triggers a load.